The filter category model in the video filter layer is named `CategoryData2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version that nobody can explain. Everyone reading the filter loading, mapping, pager and layer code has to look up what it is. Give the class a descriptive name that says it is one filter category, and use that name everywhere. Behaviour must stay the same.

`CategoryData2` is a plain holder: a `categoryId`, a `categoryName`, and a `filters` list that is null when the response had no list. `CategoryMapper` builds one per menu response. `FilterListMapper` produces a list of them, `FilterListLoadConsumer` stores that list in `FilterLayer.tabs`, and `FilterFragmentStatePagerAdapter` keeps it as `categories`. `FilterLayer` loops over `tabs` to find the tab whose `categoryId` matches the current filter's category, falling back to -1, and `restoreSelection` takes the list as a parameter. The only problem is the unclear name. I'll rename the class to `FilterCategory` in its own package, `app.video.filter.layer`, rather than add a wrapper or alias, so there is one type.

Every reference has to move together or the build breaks: the imports, field types, the iterator and loop variable in `FilterLayer`, the generic parameters of the `Consumer` and `Function` implementations, the pager adapter constructor, and the class comment in `CategoryMapper`. The public fields keep their names, so field access compiles unchanged. I still need to search the rest of the project for remaining uses, such as other fragments or reflection and serialization by class name, which a compiler won't catch. No logic changes. A null `model.getResult()` still yields a null list, and the consumer still relies on it being non-null. A test only needs to show that loading categories still builds the tabs and that restoring a filter still selects the tab matching its category id.